The drag-to-refresh list container talks to its RecyclerView, layout manager and adapter through short, unclear method names instead of the standard support-library calls. That makes end-of-list detection and the loading-footer updates hard to read and fragile. It also gives the user no feedback at the end of paging. When the server has no more records, nothing says so. When a page fails to load, the spinner can stay up and no message appears. The view should use the normal RecyclerView API, show a "no more data" footer once, and stop loading with a toast when loading fails.

Today the view decides whether the user has reached the bottom with two checks. isLastVisible compares layoutManager.k() against adapter.a() - 1, and isLastVisibleAtEnd uses layoutManager.l() the same way. The loading footer is toggled by flipping the selected flag on the last SignFragmentBlankData and calling adapter.c_ on that position. Footer insertion and removal go through d_ and e_, and the scroll listener is attached with recyclerView.a(...). None of these names say what they do. I can only infer the intent from context: last visible position, last completely visible position, item count, item changed, inserted, removed, add scroll listener.

My first step is to rename every one of these calls to its standard RecyclerView counterpart. Those are findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount, notifyItemChanged, notifyItemInserted, notifyItemRemoved and addOnScrollListener. I keep the positions and comparisons exactly as they are, so the behaviour does not drift while the names become readable. The fragment side is moving to the same style, for example wrappedAdapter.notifyItemChanged(0), so the whole screen ends up consistent.

The second need is end-of-paging feedback, and this view is the right owner for it. It already manages the footer rows at the tail of the data provider, so the fragment should not insert rows itself. I will add a public method that appends a SignFragmentBlankData with view type 4 and a fixed id. If the last item already has view type 4, the method returns early, so calling it repeatedly never stacks duplicate footers. It notifies insertion at dataProvider.size() - 1, because by then the insert has already grown the provider. The notify call is guarded with an adapter null check, since the caller may reach this before the recycler is wired.

For failures, I will add a method that clears the loading state when loading is true, through the existing setmLoading(false). It then shows a toast via ShowToastUtil.showToastMessage with R.string.prompt_load_failed. I reuse the existing toast helper rather than a bare Toast so the app's messages look the same everywhere. This needs the R and ShowToastUtil imports.

Some things outside this view still need a look. The prompt_load_failed string has to exist in the resources. The adapter has to render view type 4; otherwise the new footer will fall through to some default layout. The fixed id 1073741821L must not clash with the other stable ids in the provider. The header cards use Integer.MAX_VALUE - 16 plus a small kind, which is a different range, but the record ids and the blank footer ids probably deserve a check too. The fragment also has to call the two new methods from its paging responses.

Tests should cover both end-of-list checks: they report true only when the last visible, or last completely visible, position equals getItemCount() - 1. They should also pin down the new behaviour. Calling the no-more-data method twice leaves exactly one type-4 row at the end and sends only one insertion notification. The failure method turns loading off, leaves state alone when not loading, and shows the load-failed message in both cases. Showing and hiding the loading footer should still produce a single item-changed notification at the last position.